Opening My Quotes shows whatever quote list was loaded last, or nothing at all, rather than the quotes actually saved there. After a quote is removed, reopening My Quotes should show exactly what is stored at that moment. The database helper's write operations also need to really take effect: clearing the selected texts should empty them, and updating a quote's text should report how many rows changed.

In `QuotesDbHelper`, `clearSelectTexts` passes a DELETE to `rawQuery` and closes the cursor straight away. As I understand `rawQuery`, the statement does not run until the cursor is first filled, so the delete probably never happens. The update method that takes `value` and `oldvalue` does force the statement to run through `c.getCount()`. But an UPDATE returns no rows, so `updated` is probably always zero whatever changed. For writes, the right tools are `execSQL` for the delete and a compiled `SQLiteStatement` for the update. I bind the two arguments with `bindAllArgsAsStrings`, so the existing behaviour where null is bound as "null" stays the same. Then `executeUpdateDelete` returns the real count of affected rows. I close the statement when done. The two list readers fill their lists from a cursor and never close it, so I close it after the loop to stop leaks now that the data is read more often.

The screen side also has to change. In `MyQuotesActivity`, position 0 sets only the category name, so `quotes` keeps whatever array was loaded before. It should load the saved quotes from `QuotesDatabase` each time, close that database, and turn the result into the array. A test should do the following: remove the only My Quotes entry, probably through its `quote_action` button, then start `MyQuotesActivity` with `categoryPosition` 0 and assert the adapter count is 0.